The timer view's drawing thread is never stopped. Each time its surface is created, a new animation thread starts, and when the surface is destroyed the old thread keeps running against a dead surface. Threads pile up and may draw onto an invalid canvas. Drawing should stop cleanly whenever the surface goes away.

Right now surfaceCreated builds a TimerAnimationLoop in a local variable, sets it running and starts it. surfaceDestroyed is empty. Once the method returns nothing holds the thread, so there is no way to stop it. Every time the surface is recreated, for example on pause and resume or on rotation, another loop is added, and the old ones probably keep trying to lock a canvas on a holder that is gone. The fix is to keep the loop in a field of the view. In surfaceDestroyed I call setRunning(false) and then join it, so the method returns only after the thread has finished. That matters because the surface must not be used after this callback returns.

Calling interrupt would not be enough, since the loop checks its running flag. If join is interrupted I only print the stack trace. I still need to check that TimerAnimationLoop actually reads its running flag on each pass and does not sleep for long, or join will block the UI thread. A test should show that after surfaceDestroyed the thread is no longer alive, and that recreating the surface leaves exactly one live loop.